Parameter null checks across the app go through several look-alike helper classes. They sit in different packages (core, common, checks, runtime, util) and use slightly different method names. One consistent null-check facility should be used everywhere, starting with the consent info callback. That removes duplicate utilities, makes call sites uniform and predictable, and keeps failure messages naming the same parameters as before.

Right now ConsentInfoCallback imports core.NullChecks and calls checkNotNullParameter on prefs, activity, resultForm, isErrorCalled and isSuccessCalled. Each call uses a label such as "this$0" or "$activity". Other classes call similar helpers from common, checks, runtime and util, and some use other method names: checkParameter, checkParameterNotNull. The problem is not a behaviour bug but fragmentation. The project already has the Kotlin runtime, since kotlin.Unit is in use. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNull with the same call shape, so I'll point every call site at Intrinsics rather than pick one of the in-house copies as the survivor.

In this file that is just the import plus the five calls. I keep the argument order and the label strings exactly as they are, so error messages still name the same parameters. The showForm branch and the rest of the body stay as they are. Other files need the same swap, including the checkParameter and checkParameterNotNull variants. After that, the old NullChecks classes probably have no callers and need a look before deletion. A test should pass null for one of these fields and assert that the failure message still names that parameter, and also confirm that non-null inputs run through as before.